Once the PIN is confirmed during registration, the app moves on to the name and e-mail step. On the way there the phone-number screen briefly comes back in between, and that screen resets the registration when its view is created. The step should open directly, without passing through the phone screen, so the registration progress is kept.

After the PIN step succeeds, frmRegister calls popBackStack with POP_BACK_STACK_INCLUSIVE and then commits a replace with frmRegisterUserInfo. Without reordering, the pop runs as its own operation. That pop brings the phone fragment, which sat underneath the PIN screen, back into the container. Its view gets created, and that resets the registration before the user-info replace happens. The earlier transaction that pushes frmRegisterPinCode onto the back stack also runs without reordering, so popping it restores the phone fragment in full.

I want to allow reordering on both transactions. The pop and the replace can then be optimized together, and the phone fragment is not brought up between them. The PIN transaction needs the flag too: when the pop reverses it, the reverse should also be allowed to be optimized.

I'd rather not move the reset logic out of the phone fragment's view creation. That would change when a fresh registration begins, for example when the user goes back to the phone screen. I'll leave a comment explaining why the flag matters.

A test should run phone, then PIN, then the name step, and check that the registration state has not been reset when frmRegisterUserInfo appears.